Presenters across the SDK extend `BasePresenter2` from `com.zentano.sdk.presenter`, while their views already use `BaseView` from `com.zentano.sdk.mvp.presenter`. The wanted outcome is one presenter base class, `BasePresenter`, in that `mvp.presenter` package. This keeps the MVP pieces in one place and drops the confusing "2" suffix.

`PhonePresenter` currently imports `com.zentano.sdk.presenter.BasePresenter2` and extends `BasePresenter2<PhonePresenter.PhoneView>`. The same pattern recurs in many presenters: Declaration, Intro, Feedback, Region, Preview, SimpleCamera and the verification status presenters. Activities and fragments declare `createPresenter()` as returning `BasePresenter2`. Several of these presenters already take their view interfaces from `com.zentano.sdk.mvp.presenter.BaseView`, so the base class sits apart from the rest of the MVP types.

I am pointing every subclass and every `createPresenter()` override at `com.zentano.sdk.mvp.presenter.BasePresenter`. I am not leaving a deprecated `BasePresenter2` alias in place, because a split hierarchy is exactly what I want to remove. `PhonePresenter` itself needs only the import and the `extends` clause changed. It still has to be confirmed that `BasePresenter` offers the same generic signature and the same lifecycle hooks `PhonePresenter` relies on. The abstract `createPresenter()` in `BaseActivity` and the stage fragment base probably need the new return type too. A build check should confirm that no reference to `BasePresenter2` remains.